The end-to-end test host launches each page that the app starts, but when a page is opened with startActivityForResult and then finishes, the page that asked for it never gets its result. Pickers such as the area list therefore do not report back: after choosing "北京", the group page should show it and does not. Results should reach the requesting page once the picked page closes. Tests should also be able to click by text on whatever page is currently on top, without first naming which page that is.

The host drives the app with Robolectric. `settle()` idles the main looper in steps and, whenever the application shadow reports a newly started activity, builds and sets it up through `start`. That is the only thing that happens with a started intent. Nothing remembers who asked for it or whether a request code was involved, so when a picker calls setResult and finish, the requester's onActivityResult is never called. This is why the area step in the account test cannot check that `tv_address` on the groups page reads "北京".

To deliver results, I need to link each page opened for a result to its requester and its launch intent. I'll split `start` so that a private `open` builds the controller, records it in `controllers` and returns the created activity, while `start` stays as open plus settle. In `settle`, when a new intent appears I take `top()` as the requester before opening it. I also pull the matching entry from the shadow's record of intents started for result, read through the first controller's activity. I expect every start to leave an entry in that record in the same order, so taking one per intent keeps the two aligned. I'll note that in a comment. I only track the pair when that entry is the same intent object, its request code is 0 or more, and there is a requester. A plain startActivity should not be paired.

On each idle step `deliverResults` looks for tracked pages that are finishing or destroyed. It removes each one and calls `receiveResult` on the requester's shadow, passing the stored intent and the closed page's result code and result intent. If the requester has already been destroyed I drop the entry and deliver nothing. Delivering inside the loop, before the next-started check, means a result that starts yet another page is still followed. I'm keeping the map keyed by activity and the value as a small object pair. A separate record type would be cleaner but is more than this helper needs.

The other half is the click helper. Passing a page to `clickText` is awkward once pages come and go by themselves, and the test really means "the page now on top". I'll expose a public static `find(View root, String text)`, with the same visible-TextView, trimmed-text search as before. `clickText(View root, text)` then walks up from the hit until it reaches a view with click listeners or has no View parent, and clicks that. One behaviour changes here. Before, if no ancestor had listeners, the matched view itself was clicked. Now the click lands on the outermost ancestor reached, so that case is worth checking for odd results. `clickText(String)` uses the decor view of `top()`. The account test's calls then drop their page argument.

Other parts probably have to follow. The test expects the home screen to reflect the new subject group once the flow returns, and that likely depends on the home fragment reacting to a subject-group event, which still needs checking. Any other callers of the old two-argument `clickText(Activity, …)` must move to the new forms.

The test should pin down three things. Picking "北京" on AreaActivity returns the groups page with `tv_address` showing "北京". Choosing "二级建造师" lands back on main with the title and the stored area name updated. The bottom-sheet subject change on the points page is found through the top page's decor view and is persisted to the server-side profile.